The slave-server start action still reads its settings from an older, separate preferences holder and goes through a separate auth-prompt helper. Other parts of the app now read theme and device settings from one shared preferences store. Starting the server should use that same store, so the auth setting it sees matches the rest of the app. What the user sees should not change.

Right now `SlaveAuthSaver` parses the port (502 if parsing fails) and the slave ID (1 if parsing fails) from the two text states. It then takes `AppSettings.prefs` and hits `pe.i_2.m("prefs")` if that is null. If auth is enabled and there is an activity, it builds a `SetRangeAction` and an `AppAction(2)` and passes them to `AuthPrompt.authenticate`. Otherwise it calls `viewModel.startServer` directly. Sibling code such as `SwitchAction` and `ScreenContent` already uses `core.AppPreferences` in place of `ThemeSettings` and `DeviceInfo`. Keeping this one class on `AppSettings` would split the preferences across two holders. I could keep `AppSettings` as a thin wrapper, but pointing straight at `AppPreferences.prefs` matches what the other classes do.

I'll send the prompt through `n4.p_2.f` with the same six arguments; its name is unclear. I'll write `(int) 2`, though the literal `2` is already an int, so the cast does not change which `AppAction` constructor the call resolves to. The inline comment still names `AppSettings.prefs` and needs a look. I also need to check that `AppPreferences.prefs` is initialized at the point where `AppSettings.prefs` used to be. Tests should pin down the fallback values, the throw when prefs is null, that auth with an activity calls the prompt with the right port, slave ID, user, password and URL, and that having auth disabled or no activity starts the server directly.